The retry limit of five is hard-coded in several places. ExceptionDecision uses it to decide whether to reconnect. UrlManager uses it to decide when a normal HTTP or HTTPS download should switch to the source host. These copies can drift apart, so the limit should be defined once and shared by both.

Right now ExceptionDecision increments a local copy of downBean's rest number and calls executeDown with it while the number is at most 5 and the downloader is not cancelled. Separately, UrlManager rewrites the link to sourceHost[0] plus the absolute path once num reaches 5, for both DOWN_TYPE_NORMAL_HTTP and DOWN_TYPE_NORMAL_HTTPS. The two checks share one meaning but use two literal 5s. If someone changes only one, the fallback to the source host could stop lining up with the last allowed retry.

I'll add one constant on DownBean, REST_NUMBER_MAX, because DownBean already owns the rest number. Then I'll point all three comparisons at it and keep their current operators, so <= in ExceptionDecision and >= in UrlManager. With the constant at 5, behaviour stays the same. The other cases in the UrlManager switch use their own checks, which I should still read to see whether any of them also means the retry limit.

A test should pin two things at the boundary. Reconnection still happens at a count of 5 and stops at 6. At a count of 5, the HTTP and HTTPS cases both switch the link to the source host.